The nullable setters in the WebAcl and RuleGroup header-match-pattern builders (`all`, `excludedHeaders`, `includedHeaders` and similar) wrap their argument with a callable reference to `Output.of`. That reference is fragile when it has to pick an overload. The wanted outcome is that these setters build reliably and keep their behaviour: a null argument resets the field to unset.

Today each nullable setter assigns `value?.let(Output::of)`. A null argument leaves the field null, which means unset. A non-null argument is wrapped in an Output. The trouble is probably the bare `Output::of` reference. If `Output.of` has more than one overload, Kotlin has to resolve a callable reference against the expected function type, and that can turn out ambiguous or land on an unintended overload. A lambda, `{ Output.of(it) }`, is an ordinary call with a concretely typed argument, so normal overload resolution applies. I prefer that to adding explicit type parameters at each call site, because it reads the same everywhere.

The null-safe `?.let` stays as it is, so passing null still resets the field. An empty list is non-null, so it is still wrapped and stored as an empty list. The same setter shape repeats across many generated builder classes, including the RuleGroup ones with `setAll`-style names, so every occurrence needs the same treatment. Tests should check that null clears a field that was set earlier, and that a given value comes back out of the built Output unchanged.